In saveMessage, the local variable holding the inserted row id is named mLastInsertRowId. The "m" prefix is meant for member fields, so a reader can mistake this local for a field of MessageDao. The local name should follow the project's convention for locals, and behaviour must not change.

saveMessage declares a local int mLastInsertRowId set to -1. When the database is open, it inserts the row. It then runs "select last_insert_rowid() from" the table name and, if the cursor has a first row, stores cursor.getInt(0) in that local. It closes the cursor and returns the value. The "m" prefix marks member fields elsewhere, so here it falsely suggests shared state. That matters more than usual because saveMessage is synchronized, and someone might think the id is kept on the object between calls. The same cleanup is probably happening in other classes, such as mPosition, mUrl, mWm and mTipRecycler.

I will rename the local to lastInsertRowId at its declaration, at the assignment from the cursor, and at the return. Nothing else changes. The -1 fallback when the database is closed or the cursor is empty stays the same, as do the moveToFirst check and the cursor close. This is a local rename, so no callers need to change. An existing test, if there is one, should still show that a saved message returns its row id and that -1 comes back when nothing is read.